The connection dispatcher calls the record-item insert and delete/update adapters through single-letter methods (d, e). This makes the dispatch hard to read and review. Callers should use descriptive method names that say what each adapter does, with behaviour unchanged.

ConnectionDispatcherC.invoke switches on kind. Case 0 sends the connection and argument to insertAdapterOfRecordItem. Case 1 sends them to otherInsertAdapterOfRecordItem. Any other value goes to deleteOrUpdateAdapterOfRecordItem. Each branch first checks that the connection is non-null, and the method returns Unit.INSTANCE. The insert adapters are called through d and the delete/update adapter through e. Nothing at the call site says which operation runs, and the same letters could mean something else on another adapter class.

I am renaming these to insert and handle on the adapter classes and updating this dispatcher to match. I am not adding comments beside the cryptic names, because the adapter API should name itself. The adapter classes and every other caller of d and e need the same rename, and I still have to search the project for those callers. The switch, the null checks and the return value stay as they are. A test should confirm that kinds 0 and 1 still insert through their own adapters and that other kinds reach the delete/update path.